The template classes that render the Users page, and several other pages, cast the result of `_display_` to `Html` all over, even though each class already works with `Html` as its output type. These casts add noise to long, dense lines, make the code harder to read, and probably cause redundant-cast warnings in the IDE and the build. I want these needless `Html` casts gone across the templates. The rendered markup and the method signatures must stay exactly as they are. This is a readability cleanup and must not change behaviour.

In the Users template class, three places wrap a `_display_(..., ManifestFactory$.MODULE$.classType(Html.class))` call in an `(Html)` cast. One is the nested body passed as the third argument to `main$.MODULE$.renderPage("Users", ...)`. The other two are the final `return` statements that join the `parts` array: one in the method that builds the page and one in the method that builds the product/licence info text. The class extends `BaseScalaTemplate<Html,Format<Html>>`, so the manifest-taking `_display_` overload probably already returns `Html` through the class's type parameter. If so, the cast does nothing but add clutter.

I want to drop the casts and leave everything else alone. The arguments, the `Seq$`/`genericWrapArray` joining and the manifest stay the same, so the output cannot change. I could silence the warnings with an annotation instead, but that hides the noise without removing it. Loosening the return types to avoid the casts would also be wrong, because callers of these methods expect `Html`.

The one risk is an overload of `_display_` whose declared return type is wider than `Html`. Then removing a cast would break the build rather than quietly change behaviour, so the compiler will catch it. I still need to check that every place I touch goes through the same manifest-taking form. The inner `_display_` calls, for example the `SEATS_ALL` ternary that can yield `BoxedUnit.UNIT`, sit inside `Object[]` arrays and never had casts, so I leave them alone. `renderPage` must accept the uncast expression as its body argument; that depends on its parameter type, which I should confirm.

The same pattern shows up in other template classes, including the permissions and web-user create pages, the support page, the LDAP group options, the token content, the licence upload box and the chart series push. I'll clean those too so the style stays consistent. For tests, the compile is the main check. Beyond that, I'd render the Users page for at least one view, with and without JRebel as the product, and confirm the HTML matches the current output byte for byte.